GarneBexPageListener still targets the old GarneBexFragment package and view-model API. GarneBexFragment has moved to app.garnebex, and its channel and home state is now exposed through tabViewModel and homeViewModel. The listener should build against the relocated fragment and keep its behaviour when the channel pager is dragged or a page is selected. Sibling listeners and observers in this package are being moved over the same way.

Today the listener imports GarneBexFragment from com.zensarel.hlg.ui.main. It reads drawer state through channelViewModel.drawerOpen(), publishes the drag offset through garneBexViewModel.scrollOffset(), and records page-0 selection in channelViewModel.pageIndex(). While dragging between pages 0 and 1 with the drawer flag true, it fades the switcher to alpha positionOffset and slides it by (positionOffset - 1) times its width. In onPageSelected, a false flag forces the pager back to page 1. Otherwise it stores whether position 0 was chosen. The fragment now lives in app.garnebex and exposes tabViewModel and homeViewModel, so none of these accessors exist any more. I map them the way the sibling classes do. The drawer flag becomes tabViewModel.canSwitch, which is also what AdvanceFromFirstPageAction and the tab-visibility observer read. The offset goes to homeViewModel.switcherAlpha, and the selection goes to tabViewModel.channelListOpen, which GarneBexClickListener also sets to true.

I keep the !! on canSwitch.value, so it still throws if the value is unset. Both page callbacks need to stay consistent with it. Switching to a null-safe read would quietly change behaviour. GarneBexDrawerListener also writes switcherAlpha, as 1 - slideOffset, so two writers now share that field. That deserves a look. Tests should pin these points: a drag at position 0 with canSwitch true sets alpha and translation and pushes positionOffset to switcherAlpha; canSwitch false leaves all three untouched; selecting any page with canSwitch false returns the pager to page 1; with it true, channelListOpen is true only for position 0.